The settings store is rebuilt whenever it is asked for through a Context other than the last one used, even when that Context points at the same settings file. DataStore allows only one active store per file in a process, so this can fail or lose sharing. Each settings file should get exactly one store for the life of the process.

Today `SettingsFile` caches one `DataStore` together with the `Context` that created it. It reuses the store only when the same context object asks again (`owner === app`). Any other context gets a fresh store from `PreferenceDataStoreFactory`, and the old one is dropped. If two contexts resolve to the same `preferencesDataStoreFile("settings")`, a second store is opened on a file that already has an active store, which DataStore does not allow. Switching back and forth also keeps replacing the cached store.

Keying on the resolved file path fixes both problems. I plan to keep a map from the path to its store and use `getOrPut`, still under `@Synchronized`. Then the same file always returns the same store. A new Application in each Robolectric test probably has its own files directory, so it still gets its own store. The map only grows by one entry per distinct file, which is acceptable. I also want `ResultDispatcher` created before the trip list loads in `observeTrip`. Whether it depends on the settings store still needs a look.

The KDoc should say one store per file rather than per Application. A test should check two things. Two contexts that share a files directory get the identical store. A fresh Application with its own files directory gets a working store of its own.